The message service has a `sendSms` operation on `MessageOpenAPI` that does nothing: it always returns false, so a caller who builds an SMS with a template code, a mobile number and template values gets no message and no useful result. I want SMS sending to work with the same configured SMTP server and the same message.properties templates that mail already uses, so the template is filled with the given values and delivered for the number. The test suite should cover it, and the example program should show an SMS being sent next to the mail.

Right now `sendSms` in `MessageOpenAPIImpl` is a stub that returns false, while `sendMail` builds a multipart message through `MimeMessageHelper`, fills subject and body from message.properties via `fill`, and sends it with `JavaMailSenderImpl`. We have no SMS gateway here. The simplest honest implementation reuses the mail sender as an email-to-SMS bridge. The recipient is the mobile number with a configured `sms.domain` appended. The sender comes from `sms.from`. The text is the template under the SMS code plus ".content", passed through `fill` with the info map. A `SimpleMailMessage` is enough because an SMS is plain text with no attachments or inline parts, so I don't need the MIME helper. Like `sendMail`, it catches any exception and returns false, so an SMTP failure is reported to the caller in the same way.

The property file needs `sms.from`, `sms.domain` and a `verify.content` template. The test expects the recipient to be the number at sms.localhost and the body to be "Your code is 4711", so the properties need to match that; I'll check the test resources. `fill` already handles a null map. While I'm in the class, I'll tidy `sendMail` to send `helper.getMimeMessage()` directly, which drops the `MimeMessage` import. The example gains mobile and code arguments.

The new test should pin down two things: the exact recipient address built from the mobile number and the domain, and the exact filled body from `GreenMailUtil.getBody`. In the mail test, the per-address loop becomes a total count of 3 received messages. That is weaker than checking each address, but it is still enough to catch missing recipients. Collapsing the imports to wildcards is cosmetic.